The GDT splash ad provider uses meaningless parameter names such as `over` and `l` in its SDK callbacks. It is hard to tell that the load callback passes an expiry timestamp and the tick callback passes remaining milliseconds. Give these parameters descriptive names without changing behaviour.

In the splash provider, the anonymous listener's `onADLoaded(long over)` passes `over` straight into `callback.onSuccess` as the single element of a list. The listener class forwards `onADLoaded(long l)` to its wrapped `listener`, and `onADTick(long l)` has an empty body. Someone reading the code can't tell that the load value is the ad's expiry timestamp. Callers that receive it through `onSuccess` likely depend on knowing that. Going by how the SDK callbacks are conventionally named, I'll rename the parameters to `expireTimestamp` and `millisUntilFinished`.

This is a rename only. The values passed to `onSuccess` and forwarded to the wrapped listener stay exactly the same, so there are no new edge cases and no functional tests to add. Other files that take this value from the success list may deserve matching names or comments, but they still need a look. Compiling and a quick splash-load check are enough to confirm nothing changed.